Location startup keeps using the location manager obtained the first time it ran, even after the application is created again (for example between test runs in the same process). It should always use the current application's location service, so each run starts fresh like a new process.

Right now locStart sets the static mLocationManager lazily: only when it is null does it fetch the service from mContext. Because the field is static, it survives a second application instance in the same process. After the first run it is never null again, so later runs keep querying the old context's LocationManager. Provider state set up for the new application is probably not seen, and results leak between runs. The test host already aims for a clean start: it restarts the API server each time and resets the user ID, type, lon and lat.

I will fetch the LocationManager in onCreate, next to mContext, and drop the null check in locStart. Clearing the field somewhere would also work, but binding it to the application's lifecycle is simpler and always correct. locStart then depends on onCreate having run first, which the normal lifecycle guarantees. A test should create the application twice and check that locStart reads providers from the current instance's location service.